The messages tab only ever shows the first 20 system notices. It has no pull-to-refresh and no way to load later pages, so older notices cannot be reached. It should page like the other lists: pull up at the end of the list loads the next page, with a toast once the last page is reached, and pull down at the top reloads page 1. Tests should cover this.

The tests keep repeating the same gestures. To load more, they move the list to its last item, wait until that item is visible, and drag upward on the list's pull layout. To refresh, they move to the top, wait until the first child sits at top 0, and drag downward. ProductManagerTest keeps its own private scrollToEnd for this. NoticeWebScanTest does it inline with hard-coded positions like 19 and 24. The new messages-tab test needs both gestures, and it needs them on a ListView that lives in a pager page. I'd rather not copy them a third time.

So I'm moving pullUpAtEnd and pullDownAtTop into the shared base class. Each takes only the ListView and drags on its parent, which assumes the pull-to-refresh layout wraps the list directly. That probably holds for the lists involved, but each layout still needs a check. The helpers wait for the scroll to settle before dragging. Otherwise the pull layout would not see the list at its edge and the drag would not trigger. The new test should pin down that 25 notices load as a page of 20 and then a page of 5. It should check the last-page toast, that tapping position 20 opens id m21, and that refreshing brings the list back to 20.